When adding or updating an adapter, a rejected request (duplicate name, auuid or adapter id) must never leave its transaction open. Today the rollback happens only where each check throws its error by hand. A DEDirException raised anywhere else in the same block leaves without rolling back, and every new check has to remember to repeat the rollback. Any DEDirException leaving these methods should end the transaction the method started. Callers should still receive the same exception and message key, and the connection should still be closed. The transport link and client managers have the same gap and need the same fix.

Each guarded method in AdapterManagerImpl opens a transaction and records the result in beganTransaction. It then runs its duplicate checks through factory.find. When a check matches, it calls TransactionUtil.rollback(beganTransaction) and then throws a DEDirException with a key such as "error.routeconf.adapter.duplicate.name". A TransactionException catch rolls back and logs, and a finally block closes the connection. The add method has three such checks and the method that ends in dao.update(true) has two. Each one repeats the rollback by hand.

That pattern only covers the throws written with a rollback in front of them. A DEDirException thrown from anything else inside the try leaves the method with the transaction still open, and the same happens if a later check forgets the line. I want one rule: any DEDirException leaving the try rolls back the transaction this method began. So I remove the per-check rollbacks and add a catch for DEDirException ahead of the TransactionException catch. It rolls back with beganTransaction and rethrows the same exception, so the message key callers see does not change. I keep the existing comment's intent and reword it to say the catch does the rollback while the finally still closes the connection. I prefer this to adding rollback before every throw because that just spreads the problem further. A catch-all on Exception would swallow the distinction the TransactionException handler relies on for its logging.

A few edge cases need care. The new catch has to come before the TransactionException catch, and that only compiles if DEDirException is not a supertype of TransactionException. I still need to check the hierarchy. If DEDirException turns out to be a subclass of TransactionException, the old code probably rolled back twice, and the new catch fixes that too. A rollback failure inside the new catch now propagates from the catch clause instead of landing in the TransactionException handler. The finally still runs, but I should check what TransactionUtil.rollback declares it throws. TLinkManagerImpl and ClientManagerImpl use the identical pattern, including the "client not exist" path in the client update, so they get the same treatment.

Tests should show that a duplicate name, auuid or id still produces a DEDirException with the same key. They should also show that the transaction is rolled back exactly once and the connection is closed. A DEDirException raised deeper in the try, not from a check, should now roll back as well. A successful add or update should still commit once with no rollback.